On the add-NFC screen, if a card is read within the first five seconds, the hint correctly turns green and says the read succeeded. Shortly afterwards it flips to a red "no card detected, hold it near the phone" warning anyway. That contradicts the success message and confuses users. The warning should appear only when no card has been read.

At setup the activity launches a coroutine on the viewModel that waits 5000 ms. It then switches to Dispatchers.Main and unconditionally sets binding.hint to red with the "未检测到卡片" prompt. When a tag arrives through the intent, the handler sets the hint green with "读取成功". Nothing tells the delayed coroutine that this happened, so a fast read gets its success text overwritten once the timer fires.

I'll add a boolean field on the activity. The tag handler sets it as soon as it extracts a non-null Tag, and the delayed block returns early from withContext when it is set. I could keep the Job and cancel it instead. A flag is simpler here, though, because the launch goes through viewModel.launch and I'd have to confirm what that returns. Both writes to the flag and the check probably all happen on the main thread, so no synchronization is needed. A test should read a tag before the 5 s mark and assert that the hint stays green with the success text after the delay. It should also assert that the red prompt still appears when no tag arrives.